The "no seek pending" sentinel is written as a raw negative literal in several places, which is hard to read and easy to get wrong. Express it clearly, drop needless casts, and make the renderer lifecycle names say what they actually do (prepare, release). Behaviour must not change.

Today `selectTrack` resets `seekTimeUs` to -9223372036854775808L, and `getSeekPositionUs` returns the stored value and resets it to the same literal. `CompositeTrackRenderer.applyPosition` compares against that literal to decide whether to call `onSeekPosition`. It is the same value as `Long.MIN_VALUE`, so I will write `Long.MIN_VALUE` on both the producing and the checking side. That makes the link visible and behaves the same. I could add a named constant, but `Long.MIN_VALUE` already says what it means, and a shared constant would tie the two classes together for little gain. I also want to drop the `(long)` cast on `errorCount` in `maybeStartLoad`. Any widening happens implicitly, so the retry-delay comparison keeps its meaning, though I should confirm the parameter type of `getRetryDelayMs`.

On the same pass, `TrackRenderer.enable` and `disable` really run `doPrepare` and `onRelease`. I will rename them to `prepare` and `release`, and update their comments and the `CompositeTrackRendererTest` calls. I will also make the misleading `positionUs` parameter name in `ElapsedRealtimeClock.elapsedSince` clearer. The existing tests should pass unchanged apart from the renames. A useful test would check that `getSeekPositionUs` returns `Long.MIN_VALUE` after `selectTrack` and that `applyPosition` then skips `onSeekPosition`.